Visibility calls across the app, including the video teardown in the OpenGraph view's layout listener, pass bare integers such as 0 and 8. Readers have to remember what each number means. The calls should say VISIBLE or GONE by name so the show/hide behaviour is obvious at a glance.

When the WebView player is torn down inside this global-layout listener, the code destroys the web view and removes it from the FrameLayout. It then resets the preview image's alpha, shows the two image views, and hides the SpinKitView. Finally it unregisters itself. The visibility calls use 0 and 8. Those values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to decode them. The same pattern appears in many adapters, dialogs and click listeners, and some of those even carry comments explaining the numbers.

I'll use the named constants from android.view.View, which needs an import here. Behaviour does not change because the constant values are identical. The ordering of destroy, remove and unregister stays as it is. Any comments that only existed to explain the numbers can be trimmed in the sibling files. No new test is really needed. The teardown outcome still holds: the spinner ends up GONE and both images end up VISIBLE after teardown, and the listener is removed.